When the test taps the "view transactions" menu item on the donation drive home screen, it never checks which screen actually opened. It simply opens whatever intent came next as the transaction history screen. Please make the test assert that the launched activity is the donation drive transaction history screen, so that a wrong menu wiring fails the test clearly.

Today the test calls performIdentifierAction with R.id.menu_view_transactions. It then passes shadowOf(home).nextStartedActivity straight into AppHost.open together with DonationDriveTransactionHistoryActivity. The intent's target is never compared with the class being launched. If the menu item pointed to some other activity, the test would probably still build the history activity from that intent. It would then fail later with a confusing message, or even pass, and it would not show that the navigation itself is wrong.

I'll store the started intent in a local variable. I'll assert that its component className equals DonationDriveTransactionHistoryActivity::class.java.name, then hand the same intent to AppHost.open. Comparing the class name keeps the check simple, and the later row assertions on "₱430.00" and "Transaction Success" stay as they are. A null intent or component would throw at the !! or at the component access, which is an acceptable early failure. This is the only change needed.